The PhotoChangeFace test does not control whether a face was picked earlier. Whatever avatar path is left in shared preferences from another test or run can change how the screen behaves. The test should always begin from a clean "no face chosen before" state so its result is repeatable.

The test setup already puts SharedPrefsStore into a known state before launching the screen. It sets isVip and canTakePhoto to false, then starts PhotoChangeFaceActivity through start2 with category "21" and "2101" and drives it with Robolectric. The stored last avatar path is left alone, though. The activity probably reads lastAvatarPath to decide whether a previously chosen face is ready to use. If so, a value left over from an earlier test would make this test's result depend on run order.

The fix is to set SharedPrefsStore.lastAvatarPath to an empty string next to the other preference resets, before the activity is built. That matches the existing style of assigning through the app.prefs extension properties, so I only need to add its import. An empty string is probably how the app means "no face chosen", but I should confirm that the getter's default treats "" that way. No production code changes, and the test's later assertions stay as they are.